On a user's profile screen, the political views line is wrong both ways. Users who filled it in see "I'll tell you later", and users who left it empty get their missing value formatted. Separately, the screen breaks when the server returns no next user. Both should behave sensibly.

In the profile binding, the check on getPoliticalViews() is inverted. When the value is not null it writes the placeholder "I'll tell you later". When it is null it hands the value to ProfileFormatter.setPoliticalViews, which probably can't cope with a missing value. Flipping the comparison to == null puts the placeholder on empty profiles and sends real values to the formatter, like the neighbouring hobby, pets and sport fields do.

showNextUser() calls hideLoading() and then reads userList.get(0) with no check, so an empty list from the server throws. I'm adding an early return after hideLoading(), so the spinner still goes away and the current user stays on screen. I'm not picking a fallback user, because keeping the present profile is the least surprising result.

A test should assert the placeholder appears for a user without political views. It should also feed an empty next-user list and check that the title still shows the same nickname.